The on-device SelroVia campaign cache does not behave as expected. It should read the campaign the network layer stored under the campaign endpoint's URL. Clearing it should actually remove that entry, so later reads fail again instead of finding leftover or placeholder data.

Right now `campaignData` reads the entry with `SharedPrefsCache.getCachedValue(context, key = campaignUrl)` and throws when the result is empty. `clearCache` calls `putCache` with only the key and relies, by its own comment, on that call writing an empty or default value. That is an assumption about `putCache` and not a clear removal. I also doubt the lookup matches how the network cache stores responses under the endpoint URL. I'll switch the read to `getCachedString(url = campaignUrl)` and make clearing call `removeMatching(url = campaignUrl)`, so the entry is really deleted. The empty check in `campaignData` then throws, as it does when nothing was ever cached. `CommaSeparatedFirstMapper` is built elsewhere without a type argument, so I'll drop `<String>` here to match. That probably needs a compile check.

A test should cover the full cycle against `GetSelroViaCampaignUseCase` over the local repository. With nothing cached, the call throws. With a response stored under the `campaignUrl` key, the call returns the parsed campaign. After `clearCache`, the call throws again.